Several shared settings used by the wallpaper have names that say something other than what they hold. The orientation flag reads as "paused", the canvas height and width read as fling distances, and the last frame's duration reads as a start time. The carousel, scene and engine code that reads them carries comments explaining the mismatch. These fields should be renamed to say what they actually mean, so the rendering and timing code reads correctly and the next person doesn't misuse them. Behaviour must not change: the same rotation, centering, hit area and frame timing as today.

In EffectCarousel, update() tests Settings.paused to decide whether to rotate the content by -90 and shift it down by Settings.maxFlingDistance. The draw code uses the same flag and field to place the button's hitBounds. A separate check compares Settings.startTime against Settings.framesPerSecond to decide how much to add to elapsed. But the engine sets paused only when w > h. It stores the canvas height in maxFlingDistance, the canvas width in minFlingDistance, and writes the measured frame duration into startTime. The comments exist only to undo the names. I am renaming them to landscape, surfaceHeight, surfaceWidth and frameTime, and renaming the old finished to paused, since "paused" fits that meaning.

A pure rename is the right scope. The code has other oddities that tempt me, such as framesPerSecond actually being a period of 1000 / 18 ms, and the landscape button drawn by viewWidth. Changing those would alter behaviour, so they belong in their own change. The risky part is reusing the name paused. Any site I miss that still reads Settings.paused as "landscape" will keep compiling but will silently read the finished flag instead. So every reader across the project needs a search, not just the files I know about: the engine, RedrawHandler, FishScene and this carousel. Probably other scenes read these fields too. Comments that mention the old names need updating as well, such as the FishScene bubble range and the engine's note on ordering the density assignment.

A test should pin down that behaviour is identical. With landscape set, the transform rotates -90 and translates by the surface height, and hitBounds stays vertically centred on surfaceHeight. Without it, there is no rotation. elapsed should advance by frameTime when that is at least framesPerSecond, and by framesPerSecond otherwise. A check that no code reads paused expecting orientation would catch the aliasing trap.